The wallpaper pager fragment carries leftover placeholder names, such as a click handler with a stray "2" suffix and parameters or lambda arguments named "view1" where nothing is actually clashing. These names make the code harder to read and review. They should be clean and descriptive, and the fragment's behaviour should stay exactly as it is today.

The companion-style helpers in WallPagerFragment work, but their names are noisy. onFavoritesClick2 has no sibling onFavoritesClick in the lines I'm touching, so the "2" suffix probably means nothing, though I still need to check that no other onFavoritesClick exists that this could collide with. onSimilarCloseClick and onSetClick take a parameter called view1 for no obvious reason, so I'll call it view like the favorites handler does. In the doOnApplyWindowInsets lambda on container_top, the first argument is named view1, probably to avoid shadowing the outer view. I rename it to _ instead of view because the body refers to view.container_top, and naming the lambda argument view would silently shadow that outer reference and change which view gets its padding updated.

The favorites_button click listener is the one call site to update, and I should search for any other callers of onFavoritesClick2. Renames in TaskManager, WallpaperSetService and TaskDAO follow the same cleanup. A test or manual check should confirm that the favorites toggle still calls viewModel.onFavoritesClick and setShouldUpdateFavorites(true), and that the top inset padding still applies.